The delegates subclass `ViewBindingDelegateAdapter` with type arguments that differ from one delegate to the next: an item type plus a binding, a holder, or nothing. The delegates must build against an untyped `ViewBindingDelegateAdapter`, binding from a plain holder and an `Any` item, without changing what they display.

Right now `AddressTileDelegate` extends `ViewBindingDelegateAdapter<ActionCard, ConstraintImageTextBinding>` and overrides `bind` with a typed `BaseViewHolder.BindingHolder<ConstraintImageTextBinding>` and an `ActionCard`. Across the delegates the base class gets one, two or holder-typed arguments, so it cannot serve all of them generically. The simplest consistent fix is to drop the type parameters entirely and have every override take `BaseViewHolder` and `Any`. Making the base generic in a single agreed shape would be the other route, but the signatures are too mixed for that.

Inside `bind` I cast `holder` to the binding holder and `item` to `ActionCard`. Smart casts let the body stay as it is. The binding's generic argument is erased, so that cast is unchecked and only the `binding` property is really trusted. A wrong item type now fails at runtime, which is probably acceptable if `matchesItem` guards dispatch; that still needs a look. A test should bind an `ActionCard` and check the title text.